ExpTaskFragment still refers to the request-call type by the unclear name `c.a.c_2`, while the rest of the codebase now uses `call.core.ApiCall`. The fragment should use the same type as its callers so that it compiles and stays consistent.

In ExpTaskFragment, both places that build a request hold the result in a local variable of type `c_2`, imported from `c.a`. The category fetch and `loadCategory(category)` each call `ServiceFactory.getSecureService(ApiService.class)`, chain `.a(IoScheduler.INSTANCE).a(MainScheduler.INSTANCE)`, and keep the result. The same type is being moved to `call.core.ApiCall` across the project. ExpRecordFragment and MyWalletActivity already refer to it by its full name, and the Kotlin files import it with `as c_2`. Once `c.a.c_2` no longer exists, this fragment stops compiling.

The fix is to change the import and both local declarations to `ApiCall`. The call chains, the scheduler order and the context-null checks stay as they are. In Java a plain import is enough; there is no alias, so the variables use the new name directly. I still need to confirm that the `ApiService` methods `getExpTaskCategories` and `getExpTaskList` return `ApiCall`. This is a rename only, so what matters is that the project compiles. A test could check that both methods still issue their requests and deliver results to the callbacks on the main scheduler.